Site details from the server carry an "isBroadcast" flag, but the app throws it away. The app therefore cannot tell that only owners and managers post on a broadcast site. The feed tab of the site dashboard needs this to limit posting accordingly.

The model that site detail responses are parsed into maps server JSON fields through @SerializedName/@Expose annotations. It has booleans such as isMandatory, isFeatured, isPrivate and isQuestionAnswerEnabled, but nothing for "isBroadcast", so Gson drops that field. The dashboard fragment binds the header response and can only pass on what this model holds. That means the field has to be added here before anything downstream can react to it.

I'm following the existing pattern: a private boolean with a plain getter and setter. I name the field broadcast so that isBroadcast() reads naturally from Kotlin as siteDetail.isBroadcast. If the server leaves the key out, the value defaults to false, which keeps today's unrestricted behaviour. In SiteDashboardBaseFragment I store the value when details are bound, so the feed tab can read it. Whether the feed tab actually enforces the restriction, and checks the user's owner/manager role, still needs a look. A test should deserialize JSON with isBroadcast true, false and absent, and check the getter in each case.